The rigged opening hand deals the wrong tiles. When a seat gets a preset hand, each tile comes from the layout table, but that table counts tile ids from 0 while real tile ids start at 1. Every preset tile is therefore one id off. The deck clean-up that follows probably also works on tiles that do not match what was dealt. Preset hands should contain exactly the intended tiles. GameState also needs to work again with the reworked tile and seat classes, whose member and method names have changed.

Today dealInitialHands builds the fixed hand by calling new Tile(tileLayouts[...][n]) for the first 11 entries of the chosen row. It does this both in the branch that favours the player and in the branch for riggedSeat. The layout rows hold ids that start at 0, while Tile ids start at 1, so every tile lands one id too low. The rigged hand is not the one the layout describes. The step that takes "the preset tiles" out of the deck then probably looks for the wrong tiles too, which could leave duplicates in play.

I could renumber the whole tileLayouts table, but it is large and easy to get wrong by hand. It is safer to leave the numbers as they are and add 1 at the two places where a Tile is built from a layout entry. I will also update the Javadoc on tileLayouts so it says the ids count from 0, one less than Tile ids. A later reader will then know why the +1 is there and won't remove it or add it a second time. Only those two constructor calls read tileLayouts in this path. The rule that only the first 11 of the 14 entries are copied stays the same.

The rest of the work is keeping GameState in step with the reworked Tile and TableSeat classes. Tile now exposes typeId where position was used. That matters in the two loops that compare (markedTiles[r][c] - 1) / 4 against the drawn or found tile. The 200 sentinel check and the equality with revealedTiles stay as they are; only the field name changes.

The seat objects change too. The kong branch now calls claimTile instead of extendPung for an added kong. Seat 1's own discard is removed with removeFromHand rather than handleOwnDiscard. In the rigged branch, seatCharacters[riggedSeat] is read through getSeat instead of getCharacterIndex to index Character.tileGroups. createFromTemplate takes getPlayer() in place of getTemplate(). I need to confirm that getSeat returns a value in the range tileGroups expects, since it now chooses the row for the rigged seat. I also need to check that claimTile on a seat with an existing pung really turns it into a kong, as extendPung did.

A test should deal a rigged hand for a known character and arrangement. It should then assert that the 11 tiles carry ids equal to the layout entries plus 1, and that exactly those tiles leave the deck. A layout entry of 0 should give tile id 1. Separately, an added kong on seat 1 should still be recorded through recordAddedKong and show as four tiles. A discard by seat 1 should leave its hand one tile shorter. The marked-tile check should still set skipDraw or done when a marked tile's type matches the drawn tile's typeId.